Incoming push messages are not validated by the app. The messaging service needs to reach the app's PushMessageValidator before showing a message. Wanted: the app component supplies the validator to the receiver through the dependency registry, so each message is checked before display.

The new PushReceiver, a FirebaseMessagingService, looks up a PushReceiverDependencyProxy in the DependencyRegistry to get a PushMessageValidator. If the lookup returns null, it falls back to Single.just(TRUE), and every message is shown without a check. RestaurantManagerAppComponent already extends the other push proxies, such as PushRegistrationNewTokenReceiver.PushRegistrationDependencyProxy. So the clean fix is for the component to also extend PushReceiver.PushReceiverDependencyProxy, and Dagger then exposes getPushMessageValidator() from the graph. The other option, building a validator inside the service, would bypass the graph and duplicate its wiring. I also add the import.

The component still has to be able to provide PushMessageValidator. It already imports that type, but whether the graph binds it needs a look. The delegate must also register the proxy class, which it does through proxies.PushProxySupplier with index 1, the same as the token receiver. Whether that supplier really yields the component needs checking too. A test should pin down that the registry lookup returns a non-null proxy whose validator is the bound one, and that a failed validation does not show the message.